The anchored popup menu class is named ActionSheet2, and its listener is ActionSheetListener2. The "2" says nothing about what the class does, and it is easy to mix up with other action sheets. Give both clear, descriptive names, and update every caller so the app keeps behaving exactly as before.

The ActionSheet2 class in com.elnenia.ui.common.view is a PopupWindow-backed menu anchored to a view. Callers build it with a context, set items from a menu resource, set a listener, and call show(anchor). In MessageLongPressListener, onContentClick creates one per long-press with menu resource 2131623939 and wires a MessageMenuItemListener. The behaviour is fine. The problem is the name, which hides what the class is. I'm renaming the class to PopupActionSheet and the listener interface to PopupActionSheetListener. I'm doing a real rename rather than adding an alias subclass, because a second name would leave two ways to spell the same thing.

This is mechanical, but it touches many files. The call sites include the watchdog activities, the mycard listeners, the space listeners and DiaryPlazaActivity. The listener implementors, such as FileSelectListener, change too, and so does the ActionSheetItem doc comment. The layout resource action_sheet2 can keep its name. A clean compile with no remaining references to the old names is the main check. Beyond that, a long-press should still open the same menu and report the same item.